The live detail page's exposure event (46938, for the "land/live/2Ddetail" page) never gets attached to its view pager. This means the page's impressions go unreported to analytics. The pager should carry that exposure tag once the page opens, with the project id when one is known.

In the setup method, ExposureTags.setExposureTag is called with this.mViewPager before mViewPager is assigned from findViewById(R.id.viewpager). On first run the field is probably still null. So the tag is either dropped or attached to nothing, and the pager that later gets setUserInputEnabled(false) never carries event 46938. The fix is ordering: look the pager up first, then tag it. The event's content stays as it is: uicode "land/live/2Ddetail", action 1, and project_id falling back to an empty string when mProjectOrderId is empty.

I could add a null guard inside the tagging call, but that would only hide the mistake. Assigning the view first is the real fix and keeps everything else as is. A test should open the activity, find R.id.viewpager, and assert that ExposureTags.hasExposureTag is true for it. That needs the ExposureTags import in the test class.